When a user signs in from the sign-in screen, the red dot on the Mine tab in the main screen's bottom navigation should disappear, because it is there to remind them to sign in. Today nothing guards this behaviour. We want a test showing the dot is visible before signing in and gone afterwards.

The Mine tab in MainActivity's bottom navigation is the first child of navigationView, and its first child is the dot. With the sign-in info answered as not yet signed (serve(false)) and permissions granted for WY_WD, WY_WD_XQD_LB and WY_WD_XQD_QD, the dot should show. Clicking btn_sign_in on SignInV2Activity should then hide it. The two screens are separate activities, so the main screen probably learns of the sign-in through some shared signal. I can't be sure that link works, so a test that builds both activities together is the honest check.

I'll start the router after building the sign-in activity and before the main one, since MainActivity probably routes to its fragments. Both the dot appearing and it going away are asynchronous, so I'll use StandIn.waitFor for each, and I'll wait for the button to become enabled before clicking. The test should pin the final state as exactly View.GONE rather than just "not visible", so a change to INVISIBLE would be caught.